The VIP center screen is out of step with the code it relies on. It loads the price list and refreshes the coupon page through calls that no longer match the product fetcher and the coupon fragment. Going back from the first page, with the oil pack off and coupons on, can also crash if the VIP page was never created. The screen should build, load plans and refresh coupons reliably.

In `loadChargeList` the activity calls `fetcher.fetch` with an anonymous `ProductFetcher.ProductCallback` and overrides `onSuccess`. The fetcher's interface is now `fetchProducts`, and its callback's success method is `onSuccess3`; that is what the new test's `Products` class implements. The name `onSuccess3` is unclear, but the override must match it exactly or the class won't compile. The body stays as it is: store `chargeList`, pass it to `VipManager.setChargeList`, post message 1000. After a payment succeeds, the coupon page is reloaded with `refresh()`. The coupon fragment's reload call is probably `queryUserPolicy()`, and I still need to confirm that it exists and is public.

In the back handling, when the current item is 0 the code calls `showCouponDialog()` and then `vipFragment.refresh()` without a null check. That throws if the fragment hasn't been created yet. I'll add the same kind of guard that `couponFragment` already has, instead of forcing the fragment to exist early. A test should pin down that this back path doesn't crash when `vipFragment` is null. The fetcher's server-down and bad-answer failure paths are covered separately.